The Robolectric test classes (the preview, save, purchase and dialog tests) label each test comment with codes such as "J6, J21:", "J7:", "J11:" or "J16:". Nothing in the tests says what these codes mean, so a reader gets an unexplained tag in front of an otherwise clear sentence. If the list they point to changes, the tags go stale without anyone noticing. The comments should describe only the behaviour each test checks, with the codes gone, and the test logic should stay exactly as it is.

Right now almost every test in this class has a one-line comment that begins with one or more codes, such as "J6, J21:" over previewShowsBannerButtonsAndDetails, "J7:" over starTogglesFavourite, "J9:" over shareStartsChooser and "J10:" over setAsWallpaper. After the code comes a plain sentence about what the test checks. The sentence is the useful part. The code points to some outside numbering that nothing in the project explains, so a reader can't follow it.

I want to drop the code prefix and keep each sentence word for word. I could instead add a comment that says what the J numbers mean, or put the link into an annotation. But that would keep depending on a list that may change and that readers may not have, and the sentences already say what matters. Rewording the sentences is not needed either: they are accurate, and a pure removal keeps the change easy to review.

The same prefixes appear in the sibling test classes. SaveTest has "J11:" and "J12:" inside the trailing comments on its @Test lines. PurchaseTest has "J13, J15:" and "J17:". DialogsTest has "J16:" three times and "J20:". I will edit all of them together so no tag is left in one file. In SaveTest and PurchaseTest the comment shares a line with @Test, so I only remove the "Jnn:" text and keep the annotation and the rest of the sentence. I will also search the project for other test files with the same pattern, because more files probably use it. There are a few details to watch for. Some comments list two codes separated by a comma, and every comment must still read as a full sentence once the prefix is gone. Quoted parts such as the "_2" layout name and url+"s"+image_quality must stay unchanged.

No behaviour changes, so no new test is needed. The check is that the suite compiles and passes exactly as before. Also, no method body, annotation or @Config qualifier may change: "land" and "large-land" stay, and so does the Decoder shadow on the share test. A final search for the "J" code pattern in comments should find nothing.